The abstract methods on ServerInfoModel use a "fetch" prefix, which does not match the naming of the sibling model classes. The settings method's name also hides what it loads. Rename these methods so callers read consistently across the models, and update every implementation and call site.

ServerInfoModel extends TaggedBase and declares three abstract methods: fetchFebrileThreshold, fetchWxServerInfo and fetchSettingsBytes. Each one hands its result to a ResultObserver instead of returning it. The "fetch" prefix does not fit the rest of the model layer. ImageListModel uses getItems and is moving to expandNode and loadChildNodes. fetchSettingsBytes describes the type it delivers rather than what it loads, and the doc comment already says the bytes are the caller's to parse. I'll rename the first two to getFebrileThreshold and getWxServerInfo. I'll rename the settings one to loadUserLocalSettings, which I take to mean user settings kept locally. The signatures and observer types stay the same.

This is only a rename. I'm not adding overloads or keeping deprecated aliases, because these are abstract and every subclass has to change anyway. Concrete subclasses, and anything that calls these methods, probably live elsewhere and need the same renames in the same step. Any @Override annotation will catch an implementation I miss. A compile check across the project pins this down. Existing tests of the implementations should pass unchanged apart from the method names.